The first screen downloads the wrong native video library on some devices. x86 devices get the armeabi-v7a build, 32-bit ARM devices get the arm64 build, and a CPU the code does not recognise can crash the screen. When the template list request fails or the server returns an error, the screen either crashes or keeps spinning with no way to retry. It should show the same retry panel as when offline. The downloaded library should end up with owner-only permissions. The time two days ahead should land on midnight, not noon.

In the setup download, `libPath` starts as null and is set from `AppUtils.getCpuArchitecture().ordinal()`, with ordinal 0 mapping to "x86". If no branch matches, `libPath.equals("x86")` throws. The URL choice is also wrong. The x86 branch appends "ffmpeg/armeabi-v7a/…" and every other branch appends "ffmpeg/arm64-v8a/…", so the armeabi-v7a value is computed and then ignored. I will default `libPath` to "arm64-v8a" so the null case is gone. The x86 branch will point at "ffmpeg/x86/…", and the other branch will build the path from `libPath`. Building from the variable is better than adding a branch per ABI, because the folder names already match the values. `showDownloadDialog` in EditActivity has the same null default and the same hard-coded URLs, so it gets the same fix.

The template list callback assumes `response.body()` is present. On an error status the body is null, and `overlayList.overlayVideos` throws. `onFailure` is empty, so a network failure leaves `progress` spinning. I will treat a null body like a failed request by calling `onFailure` with an IOException that carries the status code, then return. `onFailure` will hide `progress`, show `mLLOffline` and hide `mLLRecycles`, which reuses the offline retry panel instead of adding a new error view.

Before unzipping, the code runs "chmod 777" on libvideokit.so. Only the app itself needs to read, write and run it, so I will use 700. EditActivity's `onDownloadComplete` needs the same change. In the date calculation, `now1.set(Calendar.HOUR, 0)` sets the 12-hour field, so in the afternoon the AM/PM marker stays PM and the result is noon. `HOUR_OF_DAY` gives midnight.

Tests should cover several things. For each of "x86", "armeabi-v7a" and "arm64-v8a", force `Build.SUPPORTED_ABIS` to that value and assert that `zipFilePath` ends in "ffmpeg/<abi>/libvideokit.zip". This probably relies on `getCpuArchitecture` reading that field, which still needs a look. After setup, the library's POSIX permissions should be exactly rwx------. An error status from the template list endpoint, and an unreachable server, should both leave the retry panel visible and the grid hidden. The midnight fix is worth an assertion where the stored time can be read back during an afternoon clock.